The base view model no longer compiles against the updated shared networking layer. It still builds its own data repository instead of using the shared one. It uses the old request header and card-data field names. It also uses the old single-argument success and failure callbacks. The odd accessor name `uIChangeListener` should become `uiChangeListener`, and screens must use that name. The card-sending and bind requests should behave as before: show a progress dialog and report success or failure with a toast. Only successful responses should reach the bind callback.

Today `KmBaseViewModel` lazily creates its repository with `AppDataRepository()` directly. The shared networking package now exposes the repository through `AppInjection`. If the view model keeps calling the constructor itself, it probably ends up with a separate instance that bypasses whatever configuration the injection point sets up. So I'll take the repository from `AppInjection.provideAppDataRepository()` and keep it lazy, so nothing is built before first use.

The card-sending request builds a `CommandHeader` and a `ParamsCancelCardData`, and both request types now use different property names. The header takes `appId` and `sign` instead of `appkey` and `nonce`. The body takes `productId`, `uid`, `cardPwd`, `isPresent`, `phone` and `presentName` in place of the old names. The values stay the same: the app id constant, the computed sign string, the time, the product id constant, the stored user UUID, the card number and password, "1"/"0" from `isSend`, and the recipient phone and name. This is a rename only, and I won't change what gets computed or when the request is skipped. The guard on an empty `userUuid` and the handling of a null `cardPwd` stay as they are.

The larger change is the callback shape. `loadDataSuccess` now hands the block two arguments, and `loadDataFailure` hands it three, the third being the message. The card-sending handlers don't use any of them, so they become `{ _, _ -> }` and `{ _, _, _ -> }`. They still publish the card number when it's non-empty and still show the success or failure toast.

The bind request currently checks `it.code == 0` inside the success block and toasts `it.message` otherwise. With the new callbacks the success block no longer receives a wrapper with a code. Probably the request helper now sends non-zero codes to the failure path on its own. Keeping a manual code check here would mean guessing at an argument type I'd rather not depend on. So success simply calls `bindMethod()`, and failure shows the provided `msg`. Before relying on this I still need to check the helper and confirm that non-zero codes really arrive at `loadDataFailure` with the server message. If they don't, a rejected bind would silently run `bindMethod()`.

Renaming `uIChangeListener` to `uiChangeListener` breaks every activity or fragment that observes UI changes through the old getter, so those call sites need updating together. The other view models that use `loadDataSuccess` or `loadDataFailure`, or build these request beans, will also need the same adjustments. I'll search the project for them.

For tests, I want a bind response with a non-zero code to produce the failure toast with the server's message and never call `bindMethod`. A successful bind should call it exactly once. The card-sending request should serialize `isPresent` as "1" when sending and "0" otherwise, should still send nothing when no user UUID is stored, and should always dismiss the dialog at the end. A small check should also confirm that the repository comes from the injection point, so the view model shares its instance.